The first-person drinking pose code is hard to follow because its local names describe the wrong things. The held-item matrix stack is called "thumb", its matrix "eating", the extracted scale "squeeze", and the clamped progress "progresses", which reads like a collection and hides that it has already been clamped. Anyone tuning the raise animation has to reverse-engineer each variable first. I want these locals to say what they actually hold, in line with the naming cleanup going on across the juice rendering code. The rendered pose must not change at all.

The `sample` method in `JuiceFirstPersonPose` does the following:
- It clamps `progress` to [0, 1] and builds a fresh matrix stack.
- It translates and rotates that stack by the swing phases, then applies the item's display transform on top through `display.method_23075`.
- From the resulting matrix it pulls three things: the grip point's position, a normalized rotation and the scale.
- It lerps or slerps each of those toward a raised target: an upright carton at a uniform 0.72 scale, with a small sine lift added in the middle of the motion.
- It builds an arm quaternion whose pitch and roll are interpolated between -12/-24 and 28/38 degrees.

The math is fine. The problem is that the names describe none of it.

The matrix stack is called `thumb`, but it is the whole held-item frame, not a finger. Its matrix is called `eating`, which suggests a state rather than a transform. The vector from `getScale` is called `squeeze`, and its target is `drinkSqueeze`, even though nothing is squeezed; it is just scale carried by the display transform. Worst is `progresses`. The plural reads like an array. It also hides that this is the clamped value. That matters, because the comment above it explains that clamping is what keeps the lerp and slerp from overshooting. Someone editing later could easily reach for the raw `progress` parameter instead.

I'm doing a straight rename and nothing more:
- `progresses` becomes `clamped`.
- `thumb` becomes `held`.
- `eating` becomes `heldMatrix`.
- `squeeze` becomes `scale`, and `drinkSqueeze` becomes `drinkScale`.

I considered going further: splitting the swing setup into a helper, or turning the clamp into a separate step. That would mix a behavioural risk into what should be a zero-risk readability change. It would also make the accompanying edits in the third-person grip, the block renderer and the held renderer harder to review together. The existing comments already explain the ordering, such as the display transform being applied after the swing. They stay as they are and read better once the names match them.

Nothing semantic should move. I still need to check two things. First, that `scale`, `held` and `clamped` don't collide with a field or another local in the class. Second, that the `Pose` record's component names don't still say "squeeze". The constructor call is positional, so it compiles either way, but a mismatched accessor name would undercut the point of the change and is worth a look. The `radians` helper and the `class_3532` calls are untouched.

The other files get the same treatment:
- The third-person grip renames its clamped progress the same way. Its delayed smoothstep factor becomes `turn`, and the target it blends `field_3675` toward becomes `yaw`.
- The block renderer drops the plural `progresses`.
- The held renderer renames `live` to `player` and `live_left_hand` to `leftHand`, and drops the unused `sign`.
- The screen loses its redundant casts on `field_2797`.

Each of these should be equally behaviour-neutral. For the screen, I should confirm that `field_2797` is already typed as `JuicerScreenHandler` through the generic parameter.

A test should pin the pose output so that any accidental logic change shows up. For the right hand at equip 0 and full progress, the palm position should come out at the value the comment gives, (0.154, -0.32645, -0.55), assuming the grip the comment implies. The rotation should be identity and the scale uniform 0.72. A progress of 1.3 should produce exactly the same pose as 1. At progress 0.5 the y coordinate should include the 0.025 lift. At progress 0 the pose should equal the unblended held-item transform. Comparing these samples before and after the rename is enough to show the rename is purely cosmetic.